In activities that combine a soft keyboard with a bottom sheet, the keyboard-shown callback fires again on every layout pass while the keyboard stays open. Subclasses then repeat their keyboard-shown work. The callback should fire once each time the keyboard appears, and fire again after the activity is paused and resumed.

The global layout listener compares the root view's height with the bottom of the content view. If the gap is below the dp threshold, it calls onKeyboardHidden. Otherwise it calls onKeyboardShown, and it does so on every layout callback. Any re-layout while the keyboard is up, such as typing or the bottom sheet changing, triggers the shown logic again. I can't reuse the existing protected keyboardShown field to guard this. The onPause comment says that field is deliberately left unchanged, and subclasses probably set or read it with their own meaning.

So I'll add a private layoutKeyboardShown flag owned by the listener. The hidden branch clears it and still calls onKeyboardHidden each time, as it does now. The shown branch fires only on the transition from false to true. onPause also clears the flag, so that after a resume the next layout with the keyboard up reports it as shown again. A test should check that repeated layouts with the keyboard open call onKeyboardShown once, that hide-then-show calls it again, and that pause then resume re-fires it.